In the shipment-control item dialog, saving an item can crash with a NullPointerException instead of showing a validation message. This happens when the quantity is left empty. It also happens when a service-order line has no complement attached while the item is checked against the order for returns. Users should get the normal "required field" feedback for an empty quantity. Order lines without a complement should simply count as not expedited, so the validation finishes cleanly.

The validation chain in the item helper evaluates all of its arguments eagerly. So `naoNulo("Quantidade", getPojoTabela().getQuantidade())` cannot protect the very next argument, which calls `getQuantidade().compareTo(new BigDecimal(0))`. That call is made before `naoNulo` ever gets a chance to report the missing value, so an empty quantity throws. I'll guard that expression with a null check. When quantity is null, the `falso` condition becomes false, and the existing `naoNulo` message is what the user sees. I'd rather not reorder the builder or split the validation into two calls. This keeps the single chain and its message order as they are.

The two loops over `getOrdemServico().getItens()` cast `itemOs.getComplemento()` to `ComplementoItemOs` and read `getExpedido()` without checking the complement. A line without one throws. I'll short-circuit on `getComplemento() != null`, which treats that line as not expedited. In the first loop, the method then does not return false for that line and goes on as if it were not found. The second loop also compares against `getQuantidadeRequisitada()`, and that call sits behind the same guard, so it is covered too. I'm not guarding `getItem().getId()` or `getQuantidadeRequisitada()` being null. That is beyond this fix, and whether it can happen still needs a look.

Tests should pin down three cases. An empty quantity yields the "Quantidade" required message, not an exception. A zero quantity still yields "A Quantidade deve ser maior que 0.". An order with a matching item whose complement is null is handled as not expedited in both the membership check and the quantity check.